The JSON viewers, the header viewer among them, assign variables inside `if` conditions and ternaries, as in `if ((header = getMessage(...)) != null)`. They also declare locals that are never read, use bare numeric regex flags, and create empty anonymous subclasses. This makes the code hard to read and review. It should read as ordinary idiomatic Java, and its behaviour must stay exactly the same.

In this viewer, `hasContent` and `createView` both declare `header` without a value and then assign it inside the null test on the result of `getMessage(transaction, iMode)`. `stripParentheses` does the same with `trimmed = str.trim()` inside the `startsWith` check. Each of these is a single evaluation that is then tested. I can move the assignment onto the declaration line and test the variable on its own. The order of evaluation does not change, and the same call count holds. `createView` still calls `getMessage` once before the null check, and `stripParentheses` still trims once and strips only one outer pair of parentheses. The comments stay as they are, because they still describe the behaviour.

The sibling viewers get the same cleanup. `JSONBodyViewer` currently stores its body only to test it, so that becomes a short-circuit `&&`. The literal flags 8 and 32 in `AbstractJSONViewerBase` become `Pattern.MULTILINE` and `Pattern.DOTALL`. The literal 20480 becomes the existing `MAX_SNIFF_LENGTH`. The unused `Pattern` locals go away, and so do the empty `JTreeTable` subclasses. Existing tests for header parsing, JSONP unwrapping and comment stripping should pass unchanged. A good case to pin is `" ((x)) "` becoming `"(x)"`, and another is a missing message giving `null` from `createView`.